When an RPC or data client channel goes idle, hits an exception, or becomes inactive, the handler closes it and returns it to the pool. Whoever is waiting on the request's result is never told, so the caller can block forever. That wait should end in those cases.

Today RPCClientHandler has three failure paths. On idle, it closes the channel and returns it to the "rpc" pool. In exceptionCaught, it does the same. In channelInactive, it only returns the channel and logs it. None of these paths touch taskFuture, so the future is only completed on the normal response path. A caller waiting on it therefore hangs whenever the connection drops or times out. The fix is to call taskFuture.setValue(null) at the end of each of the three paths. That wakes the waiter with a null result, which callers presumably treat as a failure.

Probably an exception path or an idle close also fires channelInactive afterwards, so setValue may be called twice. I need to check that setValue tolerates this, or that a second call after a real response cannot overwrite a result already delivered. DataClientHandler has the identical gap for the "data" pool and gets the same treatment. Callers should be checked for correct handling of null. A test should cut the connection mid-request and assert that the waiting get returns null instead of blocking.